The remit-ad/VIP service settings screen has to be brought in line with the shared base activity, the tip dialog and the package agreement model, which now differ from what the screen expects. Back navigation, the cancel-auto-renew confirmation and the package section must keep working. An agreement with no agreement number should still hide the package section instead of failing.

Right now `RemitAdServiceSettingActivity` goes back through `goBack()`. The cancel-auto-renew `TipDialog` gets its text by assigning `title` and `message` as properties. `getAgreementSuccess` calls `agreementNo.isEmpty()`, which assumes the number is never null. Several other screens go through the same adjustments: their back handlers move to `onBack()`, and `TipDialog` text moves to `setTitle`/`setMessage`. So I will use the same calls here rather than keep a local wrapper, so all the screens share one back path and one way of filling the dialog.

`PackageAgreement.agreementNo` is probably nullable now. The comment already says a null agreement and an empty number both hide the package view, so `isNullOrEmpty()` keeps that promise and also covers a null number instead of throwing. The `agreement!!` after the null check is still fine. A test should load an agreement with a null number, one with an empty number and one with a real number, and check that only the last one shows `packageView`. It should also check that back still closes the screen and that the dialog shows its title and message.